Two progression and scoring bugs need fixing and pinning down in the play tests. Replaying an earlier level and clearing it resets the unlocked level to the one just after it, so a player who already reached level 4 loses access after replaying level 2. It should keep whatever is already open and only ever raise it. Separately, after the orb strikes the riders down, an arrow that reaches where a fallen rider still stands counts as a kill and awards points. Dead riders should not be hittable. Both bugs cost players fairly earned progress or inflate scores.

Both places in GameScreen that advance after a level is cleared run MainCanvas.level++ and then copy level into MainCanvas.currlevel. One is the boss kill on even levels and the other is reaching MaxEnemyKills. That is right on a first playthrough but wrong on a replay, because currlevel is overwritten downward. I'll have both places keep the larger of currlevel and the new level. I'd rather not skip the assignment when replaying, because currlevel still has to rise on a first clear. A max handles both cases in one expression. Because there are two code paths, the test has to exercise both.

In the ghost rider hit check, the arrow loop tests only !bHit and the collision box at x + 28. It never looks at health, so a rider whose health the orb already set to 0 still absorbs arrows and adds 20 to gamePoints. Adding health > 0 to that condition stops it. I'll also check that the kill counter can't move through this path.

For tests, I'll extend the level test and rename it to cover the new behaviour. After clearing level 1 by kills, I set currlevel to 4 before killing the level 2 boss. Then level must be 3 and currlevel must stay 4. Next I play level 3 with currlevel at 5 and clear it by kill count, expecting level 4 and currlevel 5, which covers the second path. In the orb test, after all three riders reach zero health, I move one rider to x 60 and fire an arrow straight into its box. I wait until vecUserArrows is empty and assert that intEnemyKillsCnt and gamePoints have not changed. I also need to check that the hit test runs while the riders are dead, so the assertion really covers this case.